The stats closures use single-letter parameters, `s` and `r`, for the student and attendance lists. That makes them hard to read next to the rest of the view-model code. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`AppViewModelTodayStatsClosure.invoke` takes `s` and `r` and returns null if either is null. Otherwise it builds `PiketStats` from the student count, the count of records where `isPiket` is true, and the count where it is false. The one-letter names force a reader to look up the function type to learn which list is which. The sibling selected-date closure and the absence-counts flow use the same terse names, so I'm renaming them together to `students` and `records` for consistency.

This is purely a rename. The null check, the constructor argument order and the two `count` predicates stay as they are. Kotlin allows an overriding function to rename parameters, though named-argument calls would then warn. These closures are probably invoked positionally through the function type, so nothing breaks, but I should check for any named-argument callers. An existing stats test should still pass unchanged. That includes the case where either list is null, which must still return null.